The attachment view's `setData` already takes a `selectAll` argument, but it has no effect. When a caller passes true and then turns on pick mode with `setCopyButtonVisivble(View.VISIBLE)`, nothing starts out selected, so users must tick every file by hand. Pick mode should instead start with every selectable file already chosen.

Right now `setData` stores `deletable` and `maxShow` but drops the `selectAll` argument. `setCopyButtonVisivble` sets `selectMode` from whether the visibility is `View.VISIBLE`, clears `selectList`, and refreshes the adapter. So pick mode always starts empty, whatever the caller asked for. I'll keep `selectAll` in a field. Then, when pick mode turns on, I'll add to `selectList` every entry in `fileList` whose `isCanSelect` is true, after the clear and before `notifyDataSetChanged`.

I'm doing this on the mode switch and not inside `setData`, because the switch already clears the selection. If I pre-filled in `setData`, the next switch would wipe it. Files with `isCanSelect` false are skipped, so the default never picks something the user could not pick. Leaving pick mode still just clears.

Two things still need a look. First, whether `maxShow` limits what is visible, which would mean hidden files get selected too. Second, how the adapter reads `selectList` to draw the checked state. A test should check that pick mode starts with exactly the selectable files when `selectAll` is true, and starts empty when it is false.